The debug overlay test only works if it reaches into the JVM's shared fork-join pool and waits up to ten seconds for it to go idle after the coarse planning command. That couples the test to how planning is threaded and can make it slow or flaky. A plain game tick after the coarse command should be enough for the precision step to find the result, and the test should say which job it covers.

Right now routeZonesAndSelectionAreDrawn places a village and a track generator, ticks, and issues /railwaysuntold coarse 1. The comment says coarse planning runs off the server thread and its result lands on the next tick, so the test calls ForkJoinPool.commonPool().awaitQuiescence with a ten-second limit before ticking and sending /railwaysuntold precision 1. This assumes the work goes to the common pool. If it goes elsewhere, or other common-pool work keeps the pool busy, the wait either does nothing or runs until the timeout, and that timeout is never checked. A scripted test driver should not depend on that.

I want the scripted sequence alone (coarse, tick, precision) to be deterministic. I will drop the wait and the ForkJoinPool and TimeUnit imports, and put the whole sequence in one TestGame.type call. That only holds if the coarse result reliably lands by that next tick, which probably needs a look or a change on the planning side. I will also add a doc comment naming this as Job 14. The test should still require that the frame contains a route line and the red station marker.